The recognition history screen has an edit mode where the user can pick pictures and then tap "select all" before deleting. Nothing checks what happens when "select all" is tapped after some pictures are already picked. It should pick every picture across every day, not just toggle or clear the picks already made. The delete button should show the full count, and the select-all label should change to "取消全选". Please add a test that covers this path, so that a wrong count or a wrong label after a partial pick does not slip through unnoticed.

Today the recognition scan tests go only as far as tapping the history icon on the scan screen and checking that the history activity starts and sets up. They never put any records into the history store and never touch edit mode. So the way selection counts and the select-all toggle behave is not covered. The risky case is a partial selection followed by select all. A toggle that keys off "anything selected" instead of "everything selected" would clear the picks instead of completing them. A count that is tallied per day instead of per picture would show the wrong number on the delete button.

I want the test to drive the real screens the way a user does rather than poke the adapter directly. That exercises the menu wiring, the click handlers and the text updates together. First I seed three records through DBHelper's RecognitionHistoryDao: two dated 2026-12-01 and one dated 2026-12-03. Two days with uneven sizes make a per-day mistake visible. Then I open the scan part through StoryPartHost with the Navigator, click iv_recognition_history, and build RecognitionHistoryActivity from the next started intent. Loading is probably asynchronous, so I wait with StoryPartHost.waitFor until the RecyclerView has children.

To enter edit mode I trigger menu_delete on the toolbar's menu. The list probably mixes day headers with picture rows, so I can't just count children. Instead I collect the rows whose iv_selected_icon exists and is shown, and I wait until exactly three appear. That also covers the delay before edit mode takes effect on the rows. The newest day comes first, so the first such row is the single picture from the 3rd. Clicking it picks one picture, and in effect the whole of that day.

The assertions are what pin the behaviour. After the single pick, tv_delete must read "删除(1)". After tapping tv_all it must read "删除(3)", which means the two pictures from the 1st joined the existing pick rather than replacing it. And tv_all itself must switch to "取消全选", confirming the screen sees itself as fully selected. I compare against these literal strings because they are what the user sees. If they ever move to resources, the test will need to follow.

No production code should need to change for this. The test only uses ids the layouts and menu presumably already define: recyclerView, toolbar, menu_delete, iv_selected_icon, tv_delete and tv_all. I still need to confirm each one exists, and that the RecognitionHistory constructor takes id, path, date and time in that order. I'm adding View, TextView, Toolbar, RecyclerView, the bean, the DAO, DBHelper and List as imports.